The logout confirmation dialog on the settings top screen breaks when the framework has to recreate it, for example after a rotation or after the process is restored. The dialog should survive recreation and still log the user out when they confirm.

LogoutDialog is an inner, non-static class of SettingTopActivity. The only reason is that its positive button calls the enclosing activity's logout() directly. A fragment that is not static has no public no-argument constructor the framework can call. So when the fragment manager tries to restore it after a configuration change or process death, it cannot instantiate it, and the app probably crashes. The @SuppressLint("ValidFragment") annotation is hiding that warning.

The fix is to make the class static and reach the activity through getActivity() at click time, cast to SettingTopActivity, before calling logout(). I'd rather do that than pass a callback or reference in, because anything handed in is lost on recreation, while getActivity() always points to the current host. The cast assumes the dialog is only ever shown from SettingTopActivity, which I should confirm at the call sites. logout() must also be reachable from the nested class, and it is, since nested classes can call the outer class's private methods. Once the class is static, the lint suppression may no longer be needed. A test should rotate the screen while the dialog is open, press confirm, and check that the token and privacy settings are cleared and the view is redrawn.